The favourite-contacts fragment in the forward screen misbehaves after the system recreates it, for example after a rotation or process restore. It loses its reference to the forwarding activity, so picking a contact does nothing useful. Reloading can also show duplicate contacts. After recreation, the list should work and show each favourite once.

Right now FragmentContacts gets its ForwardActivity only through newInstance, which stores it in a field instead of the arguments bundle. The doc comment says so: a fragment the system recreates ends up with forwardActivity null. I'd rather not put the activity into the bundle, since an activity can't go there. The host is already available in onActivityCreated, so I take it from getActivity() there, but only when it really is a ForwardActivity. If the fragment is hosted somewhere else, the field keeps whatever newInstance set. I also update the comment to describe the new behaviour.

The second problem is in the load. onActivityCreated posts it through the handler. The load queries users with user_isfavorite = 1 and adds each row to users, but nothing empties the list first. If the load runs again on a list that still holds entries, every favourite appears twice. Clearing users just before the cursor loop fixes this. A test should recreate the fragment and check two things: forwardActivity is non-null, and the list size matches the number of favourite rows after a repeated load.